The event list item adapter has fallen out of step with the core and client APIs it uses, and no longer builds against them. Several helpers and accessors it calls for string handling, streaming checks, bet-source detection, statistics, scoreboard text, selection tags, tracking parameters and themed backgrounds now have different names or signatures. Sibling list items such as the in-play and racing marquee items are being moved to the same APIs. The adapter should build again and behave as before: same watch, notify and statistics button visibility, same stage text, same coupon tracking and same selection handling.

Today the adapter calls CoreStrings for its empty checks and for the localized league position. It asks StreamSelector.isStreamingEnabled whether to show the watch and notify buttons, and reads getWidgetType from the bet extra data to decide whether a click counts as a coupon click. It hides the statistics button through isStatsDisabled, takes the stage line from Scoreboard.getStageText, and reads categoryData.outcome from the tag on a MEV selection view. The core types no longer offer these names in that form, and the sibling items already use the replacements: StringUtils, isAbiosStreamingEnabled, and a CategoryData built around a selection. So the adapter needs the same migration. This is mostly mechanical, but a few spots need more care than a straight rename.

The string helpers, the streaming check and the scoreboard accessor are direct swaps. The stage text still goes through the same empty check and the same market mover guard, so the hide and show logic stays as it is. For the coupon branch, getBetSource is compared against WidgetType.COUPON_WIDGET. The couponID lookup and its null guard stay as they are, so a coupon click is still tracked only when the widget carries a couponID. The notify button now reads isVisualizationEnabled where it read isMarketMoverMode2. I need to confirm that this flag means the same thing, because the visibility rule depends on it.

The statistics check is the place where behaviour could shift. There is no isStatsDisabled any more, so I test getStatistics() for null. Whether a null statistics object lines up exactly with the old disabled flag is something I still need to check on the event model. An event could carry an empty statistics object and still reach the pager. I accept that, because the pager needs the statistics object anyway.

For the MEV click, the tag's selection now supplies both the id and the selection passed to ListItemMevSelection. Tracking parameters go through addTrackingParams instead of setTrackingParams. The selection is freshly built, so adding to an empty set should end up the same as replacing it. I'll still check that addTrackingParams copies the map and does not keep a reference to the item's own map. bindTeams now takes an iterator, so I pass getParticipants().iterator(). The sibling in-play item already imports java.util.Iterator for similar code.

The theme's card and highlight background factories seem to return a more general drawable type now. The holder fields are probably ShimmerDrawable and BubbleDrawable, because the holder sets their active state per card. I cast the results to those types. The other option would be to widen the fields, but that would lose the per-card active-state calls. The cast does rely on every theme returning those concrete classes. A theme that returns something else would fail when the holder is created, so I want to look over the theme implementations.

Beyond a clean build, tests should cover these behaviours. The watch button is visible only when streaming is enabled and media is not disabled for the sport. The notify button follows the flag that replaced isMarketMoverMode2. The statistics button and pager are gone when an event has no statistics. The stage text hides when the additional info is empty or market mover mode is on. A coupon-widget click with a couponID fires the coupon tracking call, and one without a couponID does not. A MEV selection built from a tag carries the tag's selection id and the item's tracking parameters.